In the groups list click handler, the local holding the group's type is named `viewTag`. That name suggests a view tag when the value is really a `GroupType` from `EffectGroupManager`. The misleading name makes the switch and the error log harder to read. The variable should be named for what it holds, with no change in behaviour.

In `onItemClick`, the value from `EffectGroupManager.getGroupTypeAt(position)` is stored in `viewTag`. It drives the switch over `FREE_ALL` and the other cases, and it is written into the default-branch error message. It is a `GroupType`, not anything pulled from the view's tag, so the name sends a reader toward `convertView.getTag()`, which is never used here. I will rename it to `groupType`, matching its type, and update both uses: the switch and the string passed to `Logger.error`.

This is a pure rename, so switch dispatch, case order and the logged text stay the same. The error message still says "GroupTag id", and I leave that wording alone to keep the log output identical. Nearby handlers and `A_GroupsList` have similar misnamed locals (`toastColor`, `error`, `d`, `t`), and they get the same treatment. No test is really needed beyond checking that an unknown group type still reaches the default branch and logs the same message.